IntentLaunchCallback, which shows an interstitial and then starts an intent, is written against opaque classes and one-letter methods: it extends `b_2`, overrides `b(Object)` and `a(o)`, and casts the loaded ad by hand. It should use the Google Mobile Ads interstitial API by its real names, like the other AdMob code in `app.ads`, so it stays readable and compiler-checked.

Today the class extends `b_2`. In `b(Object ad)` it casts the ad to `a_2`, calls `c(...)` with `ProgressHelper.getActivity(context)` to show it, and calls `b(...)` to attach an `IntentLaunchAdListener`. On failure, `a(o)` calls `AdController.launchFallbackInterstitial(4, context, intent)`. The cast is unchecked, and nothing in the names says which call shows the ad and which sets the listener. I am moving the AdMob helpers, the plain interstitial callback and app open to the public `com.google.android.gms.ads` types in the same pass. I will switch this class to `InterstitialAdLoadCallback`, with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The loaded ad then arrives typed and the cast goes away.

The mapping has to keep the current behaviour. Show is called first, then `setFullScreenContentCallback`, and I keep that order. The failure path keeps the same fallback call and arguments. `IntentLaunchAdListener` now has to be a `FullScreenContentCallback` for this to compile, and that class still needs checking. A test should confirm that a load shows the ad and fires the intent on dismissal. It should also confirm that a failed load reaches `launchFallbackInterstitial` with the original intent.